Payment reminders ("缴费提醒") go off at the wrong times. Any broadcast with the alarm action, including the phone's own alarm clock going off, makes the app post a payment notification. Reminders should appear only when one of the app's own scheduled payment alarms fires. Otherwise users get spurious payment notifications every time their clock rings.

Right now both places that schedule reminders build an implicit intent from the action string alone. AlarmRemind uses `new Intent(ALARM_FLAG)`, and AlarmBroadCast's BOOT_COMPLETED branch uses "com.android.alarmclock.ALARM_ALERT", which is probably the same value. Delivery then depends on the receiver matching that action, so a broadcast of the alarm action from anywhere reaches AlarmBroadCast and ends up posting a payment notification. Filtering on extras inside onReceive would be fragile. Instead I'll bind both scheduled intents to AlarmBroadCast with `setClass`, so only our own PendingIntents target the receiver. Once that is in place, the receiver probably no longer needs to declare the alarm action in its manifest filter. That needs a look, because a bare implicit broadcast must stop reaching it, while BOOT_COMPLETED still has to come through.

In the test, after the boot broadcast schedules the two alarms, I'll send an implicit ALARM_FLAG broadcast, idle the main looper, and assert that no notification exists. That covers the alarm clock's case. Then I'll fire the first scheduled alarm's `operation` and expect exactly one notification titled "缴费提醒". That shows the explicit path still works.